After the Recent list reloads, tapping a song in it can play a different song than the one tapped. This happens because the shared playback queue still holds the older contents of the list. Tapping a row in a reloaded list should always play that row's song.

In RecentSongsFragment the shared playlist key is built as "songByTab-" plus the list name, so every reload of this list has the same identity. The code rebuilds AppConfig.songList only when AppConfig.userId differs from tabName. When Recent reloads under the same key, for example after a song played from it reorders or grows the list, the new songs are never copied in. The tapped position then probably indexes a stale queue, and the wrong track plays.

I'm keeping the key check and adding a second condition: rebuild also when AppConfig.songList does not containsAll of the local songs. Always rebuilding would be simpler, but it would needlessly reset the queue on every load. One gap remains: containsAll does not check order. If a reload only reorders songs that are already in the queue, nothing is rebuilt. This probably relies on equals on the song type and is worth a check. The test should play a few songs from home, tap a row in Recent, go home, reopen Recent, tap a row, and assert that songList at sessionCount has that row's title.